Import blocks across the Kotlin sources are out of order. Entries such as ads.browseAll and app.song.sort.SongSort sit in the wrong place, and related imports are split apart. I want every file's imports in plain lexicographic order so that diffs stay small and lint or formatter checks pass. No behavior should change.

In this playlist repository file, ads.browseAll sits after app.youtube.model.SongItem, and app.song.sort.SongSort sits below the kotlinx imports. The rest of the block runs alphabetically, so both entries break the sequence. Other files have the same problem. The service class mixes android, com.google.android.exoplayer2, media and player imports together. The fragment and the view holder scatter androidx imports among the app ones. I'll sort each block as one flat lexicographic list with no blank-line grouping. That matches how the java and kotlinx imports already sit in this file, ahead of settings and sort.

These are pure moves. No import is added or dropped, so symbol resolution stays the same. Compiling is the only check that matters. I'll confirm that no edit drops or duplicates an entry and that the formatter or lint config accepts the result. No tests are needed, because behavior can't change.